The null checks in UserProfileOutput call Intrinsics through the one-letter methods f and e. Those names say nothing about what they check, so a reader cannot follow the constructor or fromJson without looking up each call. The same checks should read clearly, with no change in behaviour, matching the other request and response models.

Right now the constructor calls Intrinsics.f on status and profile, and Companion.fromJson calls Intrinsics.f on the incoming JSONObject. After getJSONObject("profile") it calls Intrinsics.e on the result. From the arguments, f is a parameter null check and e is a check on the value an expression returned. I am replacing them with the descriptive equivalents, checkNotNullParameter and checkNotNullExpressionValue. I keep the labels "status", "profile", "json" and "getJSONObject(...)" unchanged, so any failure message stays the same. fromJson keeps its current behaviour: an unknown status code becomes UnknownFail, and a missing "profile" object still throws JSONException.

I am not touching the parsing itself. The same rename runs through the sibling models, such as AuthTokenOutput, PromotionRedirectOutput, PhoneInput and AuthTokenInput, and the renamed methods must exist on the Intrinsics class these files import. That still needs a check. A test should confirm that null arguments still throw with the parameter name, and that a reply without "profile" still throws JSONException.